The connection settings screen has fallen out of step with its view model. The view model no longer uses the old transition types or the bank connection use case, and it now reports connection state through one state type. The activity still refers to the old names, fields and LiveData, so it no longer fits. Bring the screen back in line so that it loads the connection each time it becomes visible and shows the right options. The refresh entry should be enabled only when the connection can be synced. The close and reopen entries should be styled like the other options.

Today `ConnectionSettingsActivity` sends `Transition2.INITIAL_VALUE` to `viewModel.loadBankConnection` in `onStart`. It observes `viewModel.appToAppOptions` and holds nullable fields for `navigator`, `tracker`, a `BankConnectionUseCase` and a `ViewHolderConnection`. The view model has moved on. Its synchronization handlers now send `ConnectionSettingsState` values. The rename, reopen and credential-update helpers use that same type, and `BankConnectionUseCase` is no longer injected. The activity is the piece left behind, so I am aligning it with the view model.

The state argument is the main fix. `onStart` will pass `ConnectionSettingsState.INITIAL`. That enum is what the other callers of `loadBankConnection` now use, so one type describes every reload. The reload still happens on every start, as the existing comment says. For the options LiveData, I'll observe `appToAppOptionsState` directly. The view model keeps the other name as the same instance, so either would work, but the explicit field is clearer. `ConnectionSettingsObserver2` with index 1 still handles it, and that observer probably needs a check to confirm it expects `AISPOptionsLoadingState`.

In the menu, the refresh item currently takes its disabled text from `menuModel?.canRefresh`. I'll switch it to `canSync`, which matches the `canSynchronize` check the view model imports. I still need to confirm that the menu model exposes that property under this name. When `menuModel` is null, the comparison with `true` fails and the entry stays unavailable, as before. The close and reopen items pass null as their first colour in `UnavailableData`. I'll give them `R.color.secondarySystem` so they look like the refresh entry.

Building the sheet moves to `CommonHelpers.showBottomSheetMenu` with a `menu` argument, in place of `BottomSheetMenuFragment.create` with `items` and `isCancelable = true`. The result must still go into `bottomSheetFragment`, because the rename dialog dismisses it through that field. I have to check that the helper returns the fragment and still lets the user cancel the sheet. The current call sets that explicitly, and the helper takes no such flag.

The unused `bankConnectionUseCase` and `connectionHolder` fields go, along with their imports. `navigator` and `tracker` become `lateinit`, and a `lateinit` `hasBankConnectionRunning` of type `SyncStatusChecker` is added to check whether a sync is in progress. With `lateinit` there is a risk: if anything reads these before they are set, it throws instead of quietly doing nothing as a null-safe call did. So I need to find where they are assigned, probably during creation through the injection factory, and make sure that happens before the first menu build or click. The click listeners and `ConnectionSettingsObserver2` may still use `?.` on these fields. Those calls will need cleaning up, and any code that used the removed fields needs a look too.

A test should check three things. First, `onStart` calls `loadBankConnection` with `INITIAL` and a null payload on each start. Second, the refresh entry is unavailable exactly when `canSync` is not true, including when `menuModel` is null. Third, the close and reopen entries carry the secondary colour. It should also check that `bottomSheetFragment` holds the shown sheet, so the rename dialog can still dismiss it.